The callback overrides in the small-click evaluate fragment no longer line up with the interfaces they implement. The RxJava observers, the destroy-guarded observer wrapper, the adapter item-click listener and the PermissionX explain-reason callback all override single-letter methods such as a, b and d, while the interfaces now declare the standard names (onNext, onSubscribe, onComplete, onItemClick, onExplainReason). The fragment should build again, and each callback should fire as before: uploads still report results, taps on list items are still handled, and the permission explanation dialog still appears.

Today every anonymous callback in this fragment is written against short method names. The wrapper observer near the top overrides b and forwards to super.b only while destroyed is false. The two upload chains build an io.reactivex.Observer<NoVipBean> with a for completion, d for subscription (which adds the Disposable to disposables) and b for the result. The adapter listener passed to D0 overrides a, and so does the ExplainReasonCallback that calls showRequestReasonDialog. Each of these carries @Override, so once the interfaces declare onNext, onSubscribe, onComplete, onItemClick and onExplainReason, the compiler rejects the old names. Without @Override there would be a worse case: an interface with a default method would let a stale name compile without ever being called.

The fix is to rename each override to the interface's real method and leave the bodies alone. I considered adding adapter methods that keep the short names and forward to the real ones, but that keeps two vocabularies alive, and other classes are moving to the standard names too, such as StudentClickActivity, SmallClickPeerReviewFragment, the teacher-view permission explainer and the item-click listeners. Builder-side names like D0, f(ApiClient.SCHEDULERS), c(...) and the listener types f_2 and g_2 stay as they are. Their meaning is unclear, but they are calls, not overrides, and renaming them is outside this task.

The subtle spot is the destroy guard. Its super call must become super.onNext as well. Otherwise it would resolve to a different method, or fail, and results that arrive while the view is still alive would not reach the parent's onNext. The parent of that wrapper probably already defines onNext, but I still need to check it. Error handlers in these observers are not part of this rename, so they probably already use the expected name; I want to confirm that too, so a failed upload still dismisses its dialog.

Beyond a clean build, a test should pin down four things. A destroyed fragment drops onNext values. A successful step-1 upload still reaches the step-2 logic. Tapping a child view in the list still routes by view id. Denying storage or record permission still shows the explanation dialog with the same text.